The booking card keeps showing stale state when it is reused. If a voyage has no next-day marker, the "next day" label from the previous binding stays visible. Showing a discounted price wipes out the other paint flags on the crossed-out original price. Switching the card to the "not available" state leaves the old crossed-out price, the discount background and the price colour in place. The card should always show exactly what the current data says, whatever it displayed before, because recycled cards are currently showing the wrong information.

Right now the time-setting method only handles a non-null nextDay. It makes voyage_nextday visible and sets its text, and for null it does nothing. The existing comment says so outright and notes that resetInfo does not hide the view either. So a card that once showed "+1 day" keeps showing it after it is rebound to a same-day voyage. The simplest fix is right at that spot: when nextDay is null, set the view to GONE with the same setVisible(Visibility.GONE) helper the class already uses. I don't want to lean on resetInfo, because the comment says it doesn't touch this view, and callers probably don't always call it. Keeping both branches in one place makes the method state-complete.

In the discount branch, paintFlags is assigned Paint.STRIKE_THRU_TEXT_FLAG directly. That drops whatever flags the view already has, such as anti-aliasing or other text flags from the style. I'll OR the strike-through flag into the current flags, which is idempotent across repeated binds. Removing the flag on the non-discount path would be a separate question, and the price-no-discount view still needs a look there.

The unavailable branch rewrites voyage_price's text and appearance, but setTextAppearance doesn't clear a background colour set programmatically. It also doesn't necessarily override a text colour set earlier. So I'll hide voyage_price_no_discount, reset the background to dsColorTransparent, and set the text colour to dsColorUma before applying Micro_Uma. Inside the apply block, the view lookup needs the this@CardBooking qualifier. Tests should bind a discounted, next-day voyage and then rebind it as unavailable with a null nextDay. They should assert that the next-day label and the no-discount price are GONE, that the background is transparent, and that strike-through is set alongside any pre-existing paint flags.